When the bar chart gets exactly one data value, it does not draw properly. The bar and the bottom axis labels (week days, months or days of the month) end up at invalid positions and do not show as expected. This is a real case, for example a period with only one recorded entry. A single value should draw as one bar with its matching label at the left start of the chart, in every label mode. Charts with two or more values, or with no data, should look exactly as they do now.

The chart spaces everything by dividing a width by the item count minus one, so the first item sits on the left edge and the last on the right. With `dataSize` equal to 1, that divisor is zero. Because the arithmetic is float, this gives no exception but Infinity. The first position is then computed as left plus 0 times Infinity, which is NaN. That happens to `spacedom1` for the bars and to `spacedom2`, `spacedom3` in the week, year and month label branches, since each falls back to `dataSize` when it is non-zero. The bar and its label end up with NaN coordinates.

For the bar step I want `spacedom1` to be 0 when there is one value. The only bar then sits at the left edge, which fits the "first bar on the left edge" rule. The bar-width logic only runs while `bar_width` is not positive and may depend on this step. I still need to check that a zero step does not leave `bar_width` at zero or below, which would give an invisible bar or recompute it on every draw. For the three label loops I clamp the divisor with `Math.max(count - 1, 1)`. With a single label only index 0 is used, so the step does not matter and the label lands on the left edge. For counts of two or more the result is unchanged. The no-data fallbacks of 7, `TYPE_YEAR` and `TYPE_MONTH` are not touched, and neither is how `spacedom1` behaves with zero data.

A test should draw a chart with one value in the week, year and month modes. It should check that the bar and the label get finite coordinates at the left edge, and that the bar has a positive width. It should also confirm that multi-value charts place bars and labels the same as before.